Callbacks across the codebase return an unclearly named singleton, u6.w_2.a, as their "no result" value. The Kotlin standard library has a recognised equivalent for this. These callbacks should return the standard Kotlin unit value instead, so the code reads clearly and matches what Kotlin callers expect. How they behave should not change.

Each case in DeferredCommandLauncher's invoke method renders one of three dialogs: PromptDialog, TimerDialog or ChoiceDialog. The case is chosen by the kind field. Each case then returns w_2.a, imported from u6. The same return appears in many other callbacks that implement i7.a_2, i7.l_2, i7.p_2, i7.q_2 and i7.r_2. The name w_2.a says nothing about what it is. Since it is returned by every callback, it is probably the unit value. Kotlin already has that value as kotlin.Unit.INSTANCE, which is clearer and is what Kotlin-side callers would compare against.

The rename is mechanical. I swap the import in this file and return Unit.INSTANCE in all three branches. The dialog calls and the casts stay as they are. In the other files I use the fully qualified name so their imports don't need touching. This only preserves behaviour if w_2.a really is that single unit instance, and I still need to check that. I also need to search for leftover references to u6.w_2 before deciding whether it can go. A test should confirm that each dialog kind still returns the unit value after rendering.